Fragments set their help-navigation code with bare integers such as 52, 0, 33 or 90. Nobody can tell which help section a number refers to. A typo silently sends users to the wrong help page. Each fragment's help code should be readable and defined in one shared place.

Today CrearRegistroPersonal's onResume calls personalViewModel.setCodigoAyuda(52). RegistroPersonal passes the same 52, so both screens point at the same help section. The number carries no meaning, and keeping the two in sync depends on memory. Other fragments do the same thing with 0, 33, 34, 40, 42, 44 and 90, on both the personal and main view models. I want named int constants in the existing paquetes.KEY class, so I am not adding another holder class. I will name them by help section, such as AYUDA_REGISTRO_PERSONAL for 52 and AYUDA_SINDATOS for 0. An enum would force changing setCodigoAyuda's signature and whatever consumes the code, which is more than this needs.

The values must stay exactly as they are. Whatever maps codes to help pages probably still switches on the raw numbers, so I need to check that it agrees. Every call site needs the KEY import. A test should assert that each constant equals its previous literal.